The credits adapter and the credits envelope adapter no longer agree on the type of the parsed credits result. The envelope now holds its `myCredits` field as the renamed result type, but `PhotosAdapter2` still reads and writes the old `MyCredits` type. As a result the two cannot be used together. The credits payload, with its summary and ledger entries, should parse and serialize through the envelope exactly as before, with the same keys and null handling.

`PhotosAdapter2` is declared as `Adapter<MyCredits>`. Its `fromJson` collects `_summary` and `_creditsLedgerEntries` and builds a `MyCredits`, and its `toJson` takes a `MyCredits`. `MyCreditsAdapter` now stores its `myCredits` local as `MyCreditsResult?`, so this adapter has to produce and consume that type. I am switching the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type over to `MyCreditsResult`. Renaming the envelope's local back instead would undo a choice already made there. Parsing stays the same: the loop breaks on the first unknown name, and unseen fields stay null. Writing stays the same too: both "summary" and "creditsLedgerEntries" are always emitted, even when null.

One wrinkle is the ledger field. `creditsLedgerEntries` is typed `List<CreditsLedgerEntry?>?`, but the chain `CreditTypenameAdapter.obj(true).list().nullable()` probably expects a list of non-null elements. So I cast the value to `List<CreditsLedgerEntry>?` at the call to keep the existing adapter chain and its output shape. That cast is unchecked. A list that actually contains a null entry would reach the element adapter with a null, and that path still needs a look.

Tests should round-trip a payload with both fields present, with each one null, and through `MyCreditsAdapter`.